The token-fetching use case still calls the auth remote source and preferences storage through their old names and argument shapes. Those APIs are being renamed across the project, so this use case no longer matches and has to follow along. Its behaviour must stay the same: fetch a token, then store it with its expiry.

Right now `invoke` calls `authRemoteSource.loginWithSms`. It passes `username`, `device` from `getDeviceId()`, `deviceToken` from `deviceUtils.fetchToken()` and `authCode`, then stores the result with `saveToken` and `saveExpiresAt`. The `AuthService` interface is changing to `fetchAuthToken(phone, password, pushToken, deviceId, token, code)`. In it, `phone` is non-null, `token` and `code` are nullable, and `pushToken` is a non-null String. I'm only adapting this call site to that signature, not changing any logic. `deviceUtils.fetchToken()` is probably nullable, so I pass `.orEmpty()` rather than `!!` so the login can't crash with an NPE. The device id becomes the `deviceId` property, and the token setter becomes `setToken`. `saveExpiresAt` keeps its name, though I still need to confirm the preferences interface agrees.

The comment about ordering must stay true: the new token and expiry are written only after `fetchAuthToken` returns. A test should check that a throwing remote call leaves the stored token and expiry untouched. It should also check that a null push token is sent as an empty string and that the response is returned unchanged.